Tapping Back up when no storage endpoint is saved as the active one crashes or leaves the progress dialog stuck, with no explanation. Instead, the dialog should close and the user should see a server-error warning. Separately, a failed delete currently shows a success-styled toast, which is misleading.

In chooseWayToUpdate I parse endPointJson with Gson into EndPoint and go straight to switching on object.getType(). When no active storage is saved, endPointJson is probably empty or null, so Gson gives back a null object and the switch throws a NullPointerException while the progress dialog is still up. I could guard earlier, where endPointJson is loaded, but checking the parsed result right here also covers blank JSON. So if object is null, I call dialog.dissmiss(), show a Toasty.warning with R.string.server_err, and return before the switch. Other places that read endPointJson may need the same guard and still need a look.

In the delete branch, a result other than "true" shows delete_faile through Toasty.success. That is the wrong style, so it becomes Toasty.error.

The test should build the activity with nothing configured, click back_up, and idle the main looper. It should then check that the latest dialog is no longer showing and that the latest toast text equals server_err.